Screens across the app mark a request as "loading" by writing the bare number 51 into their status LiveData right before the request is sent. Nothing says what 51 means, and every call site repeats it. The loading status should be one named, shared value so it reads clearly and can't drift.

In G2faViewModel.get2fa, inputLive is set to 51 just before G2faGetRequest goes through ConnectionManager. The same literal appears in the biometric login callback, the G2fa listeners, the online reference, deep link and easy screens, and the binding classes. Observers probably compare against 51 as well. A magic number like this has to be tracked down by search whenever it changes. One side could also be edited without the other, which would break the loading indicator without any warning.

I'm referring to BaseStatus.REQUEST_LOADING from com.calnera.base instead of declaring a private constant in each class. A single definition serves the Kotlin and Java callers alike. The constant must keep the value 51 so existing observers, and any response handlers that emit other codes, still behave the same. I set it at the same point, before execute, so ordering stays as is. Each file needs the import. A test should check that inputLive holds REQUEST_LOADING once get2fa returns, before any response arrives.